Renaming a private video or image from its item menu should close the menu balloon on the main thread through the app's shared balloon-hiding routine. It should not use its own one-off dismiss call. With this, the rename flow finishes the same way as the app's other balloon actions, alongside the new "rename done" signal.

Right now the rename callback builds the new name from the entered text. It keeps the base name and forces ".jpg" for images and ".mp4" for videos, then calls renameMedia or renameVideo on the fragment's viewModel. After that it switches to Dispatchers.Main and calls balloon.dismiss() directly. The view model is about to send 1 on renameEvent when a rename succeeds, and the fragment will observe that channel. So I want this callback's closing step to go through BalloonHideCoroutine, which probably already exists in app.glide to hide a balloon. Then balloon hiding lives in one place.

BalloonHideCoroutine is built with the balloon and a null continuation, and it has to be cast to a suspend CoroutineScope block, so I suppress the unchecked cast. This is the same pattern the view model is adopting for PruneMissingVideos. It still runs under withContext(Dispatchers.Main), so the main-thread guarantee stays the same. I still need to confirm that the routine tolerates a balloon that is already dismissed. A test should rename an item from the menu, then check that the balloon is no longer showing and that the success result reaches the fragment.